Several test classes each carry their own copy of a helper that collects the texts a view shows. ContactsTest's copy even formats its output differently from the others. The helper should live once in the shared test base, so every test reads view text the same way and there is only one copy to maintain.

TimelineTest, PromotionTest and MeetingsTest each hold an identical static text(View). It walks the view tree and prepends a newline before every TextView's text. ContactsTest has its own version with different output. It returns a bare TextView's text with no prefix, and it joins a ViewGroup's children with trailing spaces. I want one protected static text(View) in AppTest, since all four extend it. I'm keeping the newline-per-text format because three of the four classes already expect it, and it reads in layout order. That also means adding the View, ViewGroup and TextView imports to AppTest, deleting the local copies, and dropping any imports left unused, such as in MeetingsTest.

The catch is ContactsTest.hubRow. It compares a row's text to a title string with equals. With the shared helper, the text gains a leading newline, so the comparison has to trim first. Rows holding more than one text would still not match, which is probably what the test intends. To confirm the behaviour is unchanged, the existing tests in all four classes should still pass, especially the hub row clicks in ContactsTest.